When showing an interstitial fails, native code has already received onInterstitialShown but never receives onInterstitialDismissed. The game can then stay paused or wait forever for the ad to end. Every shown notification should be paired with a dismissal, including when the show fails.

Right now showInterstitialAds sets interstitialShown and calls onInterstitialShown before it posts the show call to the UI thread. If the full-screen callback then reports a failure to show, the code logs it, nulls mInterstitialAd, requests a new ad and clears the flag. It never sends a native dismissal. So native code sees a start without an end. The fix is to call onInterstitialDismissed in that failure path too, so the shown/dismissed pair always matches. The video wrapper has the same failure path and needs the same call. I also update the comment so it no longer says no dismissal is sent.

There is a second problem. The posted Runnable reads mInterstitialAd when it runs. By then the field may already be null, for example after a failure or a reload, and that throws. I capture the ad in a final local before posting the Runnable.

A test should finish the activity, show the ad, and check two things: onInterstitialDismissed follows onInterstitialShown, and isInterstitialShown is false afterward.